The EventBus observers registered in GroupApi, and the shared photo-check helper checkPhotoFromGroup, name their payload parameter "o". Every error message those observers log refers to it as "data", for example "!(data instanceof IMTeamMsg)". The log text and the code therefore disagree, which makes the handlers harder to read and harder to match against log output. Please rename the payload parameter to "data" throughout GroupApi's observers and the helper, so the code uses the same name as the logs. Behaviour, log text and listener calls must stay exactly as they are.

GroupApi registers a series of anonymous Observer instances on EventBus. These include "GroupInitialized", "GroupDeletedByUser", "GroupNameUpdated", "CustomGroupInfoUpdated", "GroupMemberUpdated", "AddedToGroup", "RemovedFromGroup" and the several "IMReceive…FromGroup" events. Most of them follow the same shape. They check that the payload is an IMTeamMsg or IMUserMsg and log an error if it is not. Then they check that the relevant listener is non-null, cast the payload, verify the message type enum and forward the fields to eventsListener or messageListener. The two bitmap message and progress observers delegate that check to the private static checkPhotoFromGroup instead.

The mismatch is easy to see. The parameter is called "o", but every log string says "data", as in "!(data instanceof IMTeamMsg)" and "!(data instanceof IMUserMsg)". Someone reading a log line and searching the code for the expression it names finds nothing that matches. The short name also tells the reader nothing about what the argument is. I want the identifier to match the vocabulary the logs already use.

I could go the other way and edit the log strings to say "o". I am not doing that. Log text may already be searched for or relied on, and "o" is worse as a name. Renaming the parameter leaves every string byte-for-byte identical, so nothing observable changes. I am also not introducing a shared base observer or pulling the repeated instanceof/listener/type checks into helpers. That would be a structural refactor with real behavioural risk, such as the order of the null-listener check versus the type-check logging. That belongs in a separate piece of work. Java lets me rename a parameter of an overridden method freely, because java.util.Observer.update is matched by its signature and not by parameter names.

The rename has to be complete inside each method body. That covers the instanceof test, the cast to IMTeamMsg or IMUserMsg, and the argument passed to checkPhotoFromGroup. It also covers that helper's own parameter and its instanceof and cast. I need to make sure no anonymous class already declares a local or field called "data" that the new parameter would shadow or collide with. In the bodies I am touching, the locals are imTeamMsg, imUserMsg and groupID, so that is fine. The "GroupInitialized" observer never uses its argument, but I rename it anyway so the observers stay consistent.

The ordering quirks stay the same. The payload type check runs before the listener null check and logs even when no listener is set. After that, unrelated message types are logged and dropped. The bitmap observers still cast only after checkPhotoFromGroup returns a non-null group ID, and that only happens when messageListener is set and the type is Photo. The progress observer still reads "progress" from getExtraData2 with a default of 0.0. Since only the parameter name changes, the compiled behaviour is identical.

Nothing outside this class should need edits, because the helper is private and the observer parameter names are not visible to callers. For tests, the existing behaviour is what should be pinned down. Posting a non-IMTeamMsg payload to a group event should produce the "!(data instanceof IMTeamMsg)" log and no callback. Posting a correctly typed message with the right mTeamMsgType and a registered listener should invoke the expected callback with the same arguments as before. The bitmap progress event should still forward the "progress" value from the extra data, or 0.0 when it is missing.